The collected-goods list request in this presenter uses an Rx call chain with unclear method and class names. Nobody can tell which thread the request runs on or where results arrive. It should read as plain RxJava: the request runs in the background and results come back on the main thread. Behaviour must not change.

The presenter builds an MRequestBody and passes it to getMallApi().getCollectGoodsList. It then chains `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber<CollectGoodsData>(...))`. From their position in the chain, these most likely mean subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. The names are unclear, though, and other presenters in the code use the same chain. I'll write the standard RxJava 1 calls instead: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names so the import block stays as it is.

A shared transformer in BasePresenter would remove the repetition. But every other presenter uses this same inline pattern, and a one-to-one swap is easier to check. The endpoint, the request body and the subscriber callbacks stay the same here. The other presenters with the same chain, including StoreManagerPresenter's observable return type, need the same rewrite. A test should check that the request is made off the main thread and that onRequestFailed and the success callbacks run on the main thread.